When a signed-in user donates to an online project through the payment screen and the WeChat Pay or Alipay order succeeds, the donation should actually land in the back end and show up everywhere a donation is expected. The project's raised amount and comment count should update, the user's "My contribution" totals should include it, and the love stream should list it with the correct payment type. A failed or cancelled payment must leave no donation behind. This matters because donors need to see that their money counted, and the project figures need to match what was really paid.

The payment screen already runs the whole client flow. It takes an amount and a message, lets the user pick WeChat Pay or Alipay, starts the order, and handles the answer in WXPayEntryActivity or from PayTask. On success it shows the result panel and posts RefrashMineData. Nothing I can see ties a paid order to a donation record, though. The test back end's donations list is probably untouched by paying, so the project detail, contribution and flow screens have no way to reflect the gift. The back end should turn an order into a donation only once it knows the order is paid. I prefer that to having the client post a separate donation after the success callback, because a paid order should produce exactly one donation whether or not the client's follow-up call goes through.

In PaymentTest I'll record how many donations the server is seeded with and check against that. After a failed payment, newDonation() must stay null. After a successful one, it must hold the amount in cents (2000 for ¥20.00, 880 for ¥8.80) and the payType code, "2" for WeChat and "1" for Alipay. The server side needs matching work so paid orders append a donation carrying the amount, the message and the pay type.

The end-to-end test in OnLineDetailsTest opens project p201, pays 12.50 by WeChat with a message, and then checks three places. The project list must reach three items with 163元 raised and 2条 comments. "My contribution" must show two projects with 113 for the first. The love stream must have three entries, the last reading 微信支付. Wrapping WXAPIFactory.setPaid(true) in try/finally keeps the paid flag from leaking into other tests if anything fails midway.